The add-device module's EventBus index, and the indexes in the other modules, declare themselves with interfaces and value types from an app-local package called `unnamed`. They do not use EventBus's own index and subscriber-info types, so EventBus probably cannot accept them as subscriber indexes. Subscriber lookup would then fall back to reflection, or the indexes would not be registered at all. Each module's index should be a genuine EventBus subscriber index, keeping exactly the subscribers, methods, event types and thread modes it lists today, so handlers are found through the index.

Today `hcaddEventBusIndex` claims to implement `SubscriberInfoIndex`, but that name is imported from the `unnamed` package, as are `SubscriberMethodInfo` and `SimpleSubscriberInfo`. The values it stores and returns are typed as `ItemsProvider`, which is also from `unnamed`. What that name is meant to convey is unclear; it is used exactly where EventBus expects a `SubscriberInfo`. The static block builds seven entries: `DeviceSubTypeChooseActivity`, `ChimeTypeSelectActivity`, `W2sWireLessConfigActivity`, `AddDeviceHomeActivity`, `BatchAddActivity`, `SelectDeviceTypeActivity` and `SADPDeviceListActivity`. Each has one method on `ThreadMode.MAIN` with the superclass-check flag set to true, and each is keyed by `getSubscriberClass()`.

The cause is the type identity. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the index contract does not. EventBus's builder takes an `org.greenrobot.eventbus.meta.SubscriberInfoIndex` and expects `getSubscriberInfo` to return an `org.greenrobot.eventbus.meta.SubscriberInfo`. A class built on look-alike local types is a different type as far as Java is concerned, even if it has the same shape. So the index is probably either not registrable or ignored, and every subscriber goes through reflective method discovery instead.

I plan to import the four meta types from `org.greenrobot.eventbus.meta` and retype the map, the seven locals and the `getSubscriberInfo` signature to `SubscriberInfo`. I considered an alternative: keep the local types and write an adapter that wraps each `ItemsProvider` in a `SubscriberInfo`. That would double the surface for no gain. These indexes are pure data tables, and the library classes already build exactly these objects from the same constructor arguments. I also want the event-type imports left alone. `DeviceUpgradeEvent` and `DeviceTypeAdapter` stay on their current imports because they are application types, not part of the index contract. Nothing about the registered methods changes: the method names, event classes, thread modes and `true` flags all stay as they are.

There are a few edge cases. `DeviceTypeAdapter.DeviceTypeItem` is subscribed by two classes through different method names, so one post must still reach both. Each class appears only once in this file, so keying by subscriber class loses nothing here. `DeviceUpgradeEvent` is also subscribed in the device-setting and main-tab indexes, which only works if all of those indexes share the same EventBus types. The remainder of `getSubscriberInfo` after the null check still needs a look to confirm that it returns null for classes it does not know.

The same retyping has to happen in every module's index: device-setting, `SeltaTraEventBusIndex` (whose sticky entries with the `0, true` arguments must survive), localmgt, and any others. Each of those modules needs the EventBus dependency that provides the meta package. I also need to find where these indexes are passed to the EventBus builder, and check whether the `unnamed` index types are still referenced anywhere once all the indexes have moved off them.

A test should build an EventBus with this index added and confirm that it accepts it. It should check that `getSubscriberInfo` returns a non-null `SubscriberInfo` for each of the seven activity classes, and that each entry's subscriber methods resolve to real methods with the listed event types on the main thread. Finally, it should post one `DeviceTypeAdapter.DeviceTypeItem` with both `DeviceSubTypeChooseActivity` and `SelectDeviceTypeActivity` registered and confirm that both handlers fire.